Flex direction values written the CSS way with a dash, such as "row-reverse", are not recognized today. They are logged as parse errors and treated as unset. They should map to the matching flex direction, so that standard CSS spellings work in layouts.

Right now `getFromString` in `CSSFlexDirectionConverter` only upper-cases the input with `Locale.US` and passes it to `CSSFlexDirection.valueOf`. The enum constants use underscores, so a CSS value like "row-reverse" turns into "ROW-REVERSE". That matches nothing, so `valueOf` throws `IllegalArgumentException`, the catch logs "Error parsing css flex direction", and the method returns null. The javadoc even describes this behavior, which shows it was understood but is still wrong for real CSS input.

The fix is to swap dashes for underscores after upper-casing, before calling `valueOf`. I'll keep the empty check and the catch as they are, so unknown values and empty input still return null. I'll also rewrite the javadoc to describe the new mapping. Tests should check that "row-reverse" and "column-reverse" map to their constants, that mixed case like "Row-Reverse" works, that plain "row" is unaffected, and that garbage or empty strings still yield null.